This file still imports its event reporter, ad switch and display helper from the old `sdk.core.ad.util` package. That package no longer matches where sibling loaders now get these utilities. The file should point at the consolidated utility packages the rest of the ad loading code uses, so it builds and behaves consistently.

Right now the imports pull `AdEventReporter`, `AdSwitch` and `DisplayUtils` from `sdk.core.ad.util`. The neighbouring loaders have already moved to `ad.sdk.core.util.ErrorReporter`, `ad.sdk.core.util.AdSwitch` and `sdk.ad.core.util.DisplayUtils`. So this file is the odd one out, and probably no longer compiles once the old package goes away. I'm repointing those three imports. `AdEventReporter` becomes `ErrorReporter`, matching what the other loaders import, rather than keeping a forwarding alias in the old package. `AdTypeChecker`, `AdManager2`, `AdReporter`, `FeatureFlags` and `AdCandidate` already point where the siblings do, so they stay put.

The rename means every `AdEventReporter` call site in the body has to become `ErrorReporter`. I need to confirm `ErrorReporter` exposes a matching `report` method. In another loader `ErrorReporter.report` is called with a looked-up message. I also need to check that the relocated `AdSwitch` and `DisplayUtils` keep the methods this file calls. A compile check plus a load-path test would confirm that switch checks and error reporting still fire.